The "no network" warning shown when someone pulls to refresh the home news list while offline still goes through the old generic toast helper. Other screens are moving to the app's own toast view. This one should match them, so offline feedback looks and behaves the same everywhere.

In HomeItemFragment, onRefresh first checks NetUtils.isNetworkAvailable(mContext). When it fails, the code shows the R.string.NetError text through ToastUtils.showShort and then calls mListView.stopRefresh(), because no request is made to stop the header later. The only problem is the toast helper. CollectionItemFragment and InvestDetailActivity are getting the same swap in their offline branches, so this fragment has to follow or it stays the odd one out. The fix is to import MyToast from the ui.view package in place of ToastUtils and call MyToast.showText with the same string. I'm keeping the stopRefresh call and the order of the two calls as they are.

I still need to check whether anything else in this file uses ToastUtils before I drop the import. A quick manual check is enough: pull to refresh while offline, then confirm the NetError message appears through MyToast and the header stops spinning.